In the copy-to (carbon) recipient list on the leave form, avatars end up on the wrong rows. A row that showed one person and is then reused for someone without a portrait can later pick up the first person's picture once that download finishes. The delete icon on rows also stays hidden once hidden, even when delete mode should show it. Each row should show only its own person's avatar and the correct delete-icon state.

Right now the bind reads the previous URL with getTag(R.id.image_head), but the Glide callback writes it with the unkeyed setTag. So the keyed read probably never sees what was stored, and the "skip clearing" shortcut does not work as its comment says. The bigger problem is that the load goes into a bare SimpleTarget that is not tied to the view. Whenever the bitmap arrives, onResourceReady puts it into whichever row the holder now belongs to. If the holder has since been rebound to someone with an empty portrait, the else branch clears the image, and then the late bitmap paints the old person back in.

My plan is to record the requested URL on the view under R.id.image_head at bind time, before starting the load. The callback then sets the bitmap only if the tag still equals its own URL. The empty-portrait branch must set that tag to null so any pending load for the holder is dropped. I am keeping the SimpleTarget rather than switching to into(imageView), since the bitmap handling stays as it is. The keyed tag also makes the early-clear check read the same slot it writes.

Separately, the delete icon is only ever set to INVISIBLE. I'll set it from showDelete both ways, VISIBLE or INVISIBLE.

The test should bind one holder to a person with a portrait, then rebind it to someone with an empty portrait. It then waits until another holder has shown that portrait, meaning the load has finished. Finally it asserts that the reused row still has no drawable.